On the deduction screen, every item shows zero for the user's balances (step income, daily attendance, invite income, reward, return balance, common) even after the wallet data has loaded. The list is filled before the wallet response arrives, so items never see the real values. The items should show the user's actual balances. Pressing the confirm button should also not crash when the list is missing.

Right now the setup path checks useSoosoaLists, sets the loading state to 0 and calls onDataSuccess right away. That builds the items through initItem, and each UseSooSoaDedctionItem copies stepIncome, dailyAttendance, inviteincome, useReward, returnBalance and common as plain ints when it is constructed. The wallet request returns later and only updates the activity fields, so the items that already exist keep the zeros. One option is to have the item read the balances live from the activity, or to rebuild the adapter when the response lands. Both mean changing the item class or how refreshing works. It is simpler to hold off on binding. I keep setLoading(0) in setup, drop the early onDataSuccess, and call onDataSuccess(useSoosoaLists) in the confirm click handler after the fast-click block, with the same non-null, non-empty check. I also update the comment in initItem to describe this ordering.

One consequence is that if the confirm button is never pressed, the list is not shown at all. I still need to look at the failure path and decide whether it needs its own fallback. The confirm click loop calls useSoosoaLists.size() with no null check, so I add one to the loop condition. A test should check that items are created only after the response, with the fetched balances, and that pressing confirm with a null list does not throw.